The money-ranking screen calls its third-party libraries through short, unclear method names. This affects the banner carousel, the pull-to-refresh layout, the status-bar helper and the HTTP client. Examples are `bannerView.a(...)`, `.b(true)`, `refreshLayout.g(false)`, `immersionBar.t()` and the `f.d.a.b_2.b(url)` request call. Nobody can tell what any line does without guessing. The code probably does not build against the libraries' published APIs either. The screen should call each library by its documented method and type names. Behaviour must stay the same: same banner setup, same 3500 ms turning, refresh and load-more disabled, same status-bar look, same ranking request.

Today the activity does the right things, but every library call is spelled with an unclear name. The banner holder overrides `a(String)` to load an image and `a(View)` to find the `ImageView`. `setupBanner` chains `a`, `a`, `a`, `b(true)`, `a(true)` and `a(listener)` on the `ConvenientBanner`. The refresh layout gets `g(false)` and `f(false)`. `onCreate` runs `ImmersionBar.b(this)` and then `t`, `d(true)`, `c(true)` and `l`. The ranking request builds an `f.d.a.i.d_2` params object and posts through `f.d.a.b_2.b(url)`, cast to `f.d.a.j.b_2`. `onPause` and `onResume` call `b()` and `a(3500L)` on the banner. None of this says what it means. The names probably do not match the public APIs of ConvenientBanner, SmartRefreshLayout, ImmersionBar and OkGo.

My plan is to translate each call one-for-one to its documented name and keep the arguments and order exactly as they are. The sibling activities that share this banner, refresh and ImmersionBar code are getting the same translation. That includes MyFriendActivity, MyBackProfitActivity and WithdrawRecordActivity. Using the same names everywhere keeps them consistent.

The easy cases are the holder overrides, `updateUI(String)` and `initView(View)`. `@Override` makes the compiler check them against the holder base class. The banner chain needs more care because several calls take the same argument types. `a(new BannerHolderCreator(this), bannerImages)` is `setPages`. The `int[]` call is `setPageIndicator`. The `PageIndicatorAlign` call is `setPageIndicatorAlign`. The listener call is `setOnItemClickListener`. The two boolean calls are where a mistake can slip in unnoticed. I read `b(true)` as `setPointViewVisible` and `a(true)` as `setCanLoop`. Both receive `true`, so swapping them would still compile, but it would be wrong. For the refresh layout, `g(false)` is `setEnableRefresh` and `f(false)` is `setEnableLoadMore`. The banner's `b()` and `a(3500L)` in the lifecycle methods become `stopTurning` and `startTurning(3500L)`. The null checks on `bannerView` stay, because the banner only exists after `setupHeader`.

For ImmersionBar, `b(this)` becomes `with(this)`. The calls after it become `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and finally `init`. They keep the same order, so `init` still runs last and the dark-font settings still apply. For the request, I write out the types in full: `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.OkGo.post(url)` and a cast to `com.lzy.okgo.request.PostRequest`. Spelling them out avoids guessing whether imports already exist. The params stay empty and the URL stays the same. The stray `ABPreferenceUtils.getStringParam("user_id")` call, whose result is thrown away, is outside this cleanup, so I leave it.

I also noticed that the ImmersionBar block is repeated in every one of these activities. A shared helper would remove that repetition. I'm not adding one now. The goal is a faithful rename that can be checked line by line, and pulling the block out would mix a structural change into a pure translation.

The first test is simply that the project compiles against the published library versions. That alone catches most wrong guesses, because the names and signatures must match. At runtime, a manual or instrumented check should confirm a few things. Banner pages load with the centred indicator, loop, and turn every 3500 ms. Turning stops when the activity is paused and resumes afterwards. Pulling down or up does nothing, since refresh and load-more are both disabled. The status bar is transparent with dark text. The ranking request still posts to the ranking URL and fills the list. The setting most likely to regress unnoticed is the point-view/loop pair, so the test should check both the indicator and the looping behaviour specifically.